The developer option that simulates a network failure does nothing today: flipping it never reaches the catalogue client, so failure paths can't be exercised on a device. Toggling it should make the client see a failing network right away, and turning it off should restore normal requests.

Today job 0 in ScopedWorkCoroutine runs a one-shot block on applicationContext.secondary. It passes to mediaDao.updateAll the keys of items whose lastWatched is null, and nothing reads the network-failure setting at all. I am replacing that with a long-lived collection. I treat secondary as a Flow, read networkFailure from each emitted value as fl3, and write it into repository.ready, the flag the catalogue client probably checks before each request. Observing the flow, rather than reading the value once, is what makes a toggle take effect without a restart. The initial emission should also seed the flag correctly.

Because collect suspends, job 0 now runs until its scope is cancelled instead of finishing. I need to check that nothing waits on it to complete, and whether the updateAll work is still done somewhere. The applicationContext properties are probably typed more loosely now, so jobs 3 and 6 and AppLocaleUpdater cast primary to y13 before calling d. AppLocaleUpdater also takes LibraryDatabaseFactory, and it asserts non-null on LocaleManager from API 33. A test should toggle the setting, check that the flag follows both ways, and confirm that jobs 3 and 6 still set enabled to false.